The frame-blasting frame table's drop handler still gets the current project from the shared ByteBlowerResourceController in the non-GUI project package. The other GUI drop adapters (flow, flow template, DHCP) are moving to a GUI-side resource controller. This adapter needs to resolve the project the same way they do, so that dragging frames into or within a flow template keeps working. The GUI should no longer depend on the old controller for this.

Right now FrameBlastingFrameTableDropAdapter imports com.tornevia.products.byteblower.project.ByteBlowerResourceController and calls its static getProject() in two places. Both are in performDrop. When every dragged frame is already in the flow's frames, it builds a ByteBlowerMoveOperation labelled "Move Frame"/"Move Frames" at localDropIndex. Otherwise it removes the frames already present and builds a ByteBlowerAddOperation labelled "Add Frame"/"Add Frames". The sibling adapters for flows, flow templates and DHCP are switching to com.tornevia.products.byteblower.gui.project.ByteBlowerGuiResourceController. This one has to follow, or the GUI keeps a split dependency on two controllers and may not compile once the old one is reworked.

The fix is a straight swap of the import and of both getProject() calls. Nothing else in the drop logic changes: the containsAll test, the removeAll of frames already present, the pluralisation, and the feature literal FRAME_BLASTING_FLOW__FRAME_BLASTING_FRAMES all stay the same. I could wrap the controller behind a local helper, but the siblings call the static method directly, so I keep it consistent. The flow and DHCP adapters also replace their ScenarioRunner/BatchRunner checks with GuiRunner. This adapter's validateDrop probably needs a look for the same pattern. A test should check that a reorder drop still produces a move on the project that ByteBlowerGuiResourceController returns. It should also check that a mixed drop adds only the new frames, labelled "Add Frames" when two or more are new.